Course tasks such as CourseLoadTask still call the old static CourseApi helpers and override presenter hooks whose names no longer match the shared presenter base classes. Every task should go through the common API client and use one consistent callback naming, so the course screens build and behave predictably.

CourseLoadTask builds its call with the static CourseApi.getCourse(courseId, ReadingApp.getUserId()). It hands the result to PlayerActivity through showResult, and it forwards failures through onFailure. The networking layer now exposes a shared ApiClient with a courseApi endpoint set. The presenter bases seem to be settling on handleData for successful data and showMessage for messages, and the sibling tasks are moving to these names as well, except CourseProgressTask, whose success hook becomes onData. The simplest route is to keep each task's logic unchanged and only retarget the call and rename the overrides. Keeping a CourseApi shim would leave two ways to reach the same endpoints.

In this file the endpoint name getCourse stays the same. Siblings are different: getItems becomes getCourseItems and updateLearningProgress becomes enrollCourse, so each call site needs checking. The @Override annotations should catch any hook name the bases don't declare. Those base classes probably need a look to confirm that handleData and showMessage exist with matching visibility. A test should check that a successful load still calls player.playCourse with the course, and that a failure message still reaches the superclass handler.